The local agent deposit data model now uses clearer field names, such as the agent name, icon URLs, instructions, deposit amount limits, deposit processing times and whether proof of transaction is needed. The mapper that builds this model from a payment provider still uses the old names and no longer compiles. It should fill the renamed model. The provider's actualPaymentDate should be parsed with the same date format used when the deposit is sent, so the two cannot drift apart.

Today LocalAgentInfoMapper reads the provider's fields and passes them to LocalAgentInfo under the old names: label, iconUrl, amountOptions, withdrawalOptions, minDeposit, maxDeposit, transactionAverageTime, transactionMaxTime, paymentReceiptNeeded and dealerPhoneNumber. The model has been renamed to agentName, iconUrls, instructions, partnerAccountInstructions, minDepositAmountLimit, maxDepositAmountLimit, averageDepositProcessingTime, maxDepositProcessingTime and isProofOfTransactionNeeded. The first-screen view model now reads isProofOfTransactionNeeded as a property, not as a call. So the mapper has to follow the new constructor. The values it extracts stay as they are. One pairing needs a check against the model: the dealer phone number goes into a parameter called paymentProvider, and it is unclear whether that is the intended slot.

For actualPaymentDate the mapper calls getLocalAgentDateTimeFormatter() on every parse. I want a single shared formatter value in a dateformat package instead, with the pattern yyyy-MM-dd and Locale.ENGLISH. The code that sends the deposit date and the code that reads it back can then refer to the same object. That is better than keeping a local helper that may be duplicated elsewhere. A DateTimeFormatter is immutable, so sharing one value is fine.

The fallback stays the same. Any parse failure, including an empty field, still returns today's date. A test should check that each provider field lands in the correctly renamed property. It should also check that a well-formed yyyy-MM-dd date parses to that exact LocalDate, and that an empty or malformed value yields today.